The speed-test flow test checks that the bridge reports the speed-test host, but never checks the test configuration the page reads before starting. A broken config, such as one without a numeric upload port, would go unnoticed. The test should catch that.

Right now SpeedTestFlowTest calls getSpeedTestHost through the dsbridge with the dscb1 callback stub and waits for dscb1( to appear in the collected scripts. It asserts that the server name "CDN Edge East" is there. Then it calls startSpeedTest and waits for the upload completion action. Nothing covers getTestConfig, which the page also calls. Its answer names the upload port of the speed-test service, so a regression there would not be caught.

I'll add a call to getTestConfig between the host check and the start, using its own stub, dscb3, so its callback can't be mistaken for dscb1 or dscb2. I'll wait for dscb3( with the same 100 timeout the host call uses, and then look at the last collected script rather than all of them joined. That way the assertion is about this reply alone. The check confirms that the reply contains dscb3( and that a regex with DOTALL finds an "uploadPort" string holding only digits. I'm checking the form, not a fixed port, so the test doesn't depend on which port the config names.